The JSON parsing loops in the search and category request classes use vague local names such as data1, object1, entity1, array1 and bean1. These make the per-row parsing hard to read. Rename them to say what they hold, without changing any parsed value or its order.

In SearchProductPost the loop takes each element of the "data" array into a JSONObject named data1. It then copies id, title, picurl (into pic), price via optDouble and unit into a BaseProductEntity, and adds that to entityList. The name data1 is easily mixed up with the enclosing data array. Calling the row item says it is one element of that array. The same pattern appears in SearchBrandPost, CategoryProductPost and CategoryBrandPost, so I'm renaming there too and using item for the row in SearchBrandPost and CategoryProductPost. I'm keeping the rename local: no extracting a shared parsing helper, even though the product loops look alike. That would change structure across classes whose entity types differ.

Behaviour must stay identical. The keys read stay the same. A missing price still gives NaN, and missing strings still come back empty. Server order is kept. Every use of data1 must be replaced or it won't compile. A parsing test on a sample response should still produce the same entities.